The quickpay UI block that the cashier builds from server JSON has no test in the CashierTest suite. A block can describe child elements, such as a text input with a hint and a radio choice of banks. Nothing confirms that those children come out as real Android views in order, or that what the user types or selects comes back in the block's submit value under each element's name. I want a Robolectric test that covers rendering and submission end to end, so that a regression in either one is caught before it reaches payment.

Right now CashierTest covers scheme activities, config, encryption helpers, and things like MspAssistUtil resolving an IP from properties. It never builds a quickpay UI element. The quickpay path takes a server JSON tree, gives it to ElementFactory.createElementByType to get an element (a UIBlock for type "block"), calls parse on it, then asks it for a view and later for its submit value. All of this runs only during a real payment. So a break in how children are laid out, or in how values are read back, would go unnoticed.

I want one behavioural test that goes through the same steps the cashier uses and makes no assumptions about internals. It should use the project's own com.alipay.android.app.json.JSONObject and not org.json, since that is the type the factory and parse take. I'll fully qualify it because org.json.JSONObject is already imported in this file. The view needs a real Activity context, so I'll build one with Robolectric.buildActivity(...).setup() and pass a fresh FrameLayout as the parent. I expect getView to return a LinearLayout with the children in declaration order: the input first, the radio group second.

The assertions need to pin down what a user actually sees and what gets submitted. The EditText carries the "Card number" hint. The RadioGroup has exactly two options for the two entries in the radio's value map. After I type a card number and check one option, getSubmitValue returns the typed text under "card_no" and "cmb" under "bank". That last check shows the submitted value is the map's value, not its display key.

One fragile spot is banks.check(2). It relies on the radio buttons getting ids 1 and 2 in map order. That only holds if the map iteration order and the way the radio element assigns ids stay the same. I still need to look at the radio element to confirm this, and if it doesn't hold I should check by child index instead. No production code changes for this. The only additions are imports for the widgets, ElementFactory, UIBlock and Robolectric.